In the logon window, switching the view keeps the selection in only one place. This covers the tree, flat and combined layouts and the table and box list styles. Say I pick an entry in the box (tiles) list and then switch to the table. No row is selected, but Edit, Delete and Log On still act on whatever the hidden tree holds. Switching back to the tree does not show the entry I picked either. After any view switch, and after the list is refreshed, the visible view should show the same entries that these commands will act on.

Today the update path saves the tree's selection with getSelectedElements(mTree) into an ArrayList. It then clears the tiles, reapplies the filter, calls expandAll, and re-adds each node through mSelectionManager.addSelectedElement. That restores the tree, and in the explorer view it picks the folder the list shows. Nothing selects the matching rows in mTiles or mTable. The view-type and flat-type branches of the action handler do even less. They set mViewType or mFlatType and call showView, and nothing carries the selection across. The commands seem to read the selection from mTree, so the list the user sees can disagree with what Edit opens.

The cause is that no single operation says "these nodes are selected" across all three components. There is a single-node path that sets a table row interval and calls addSelectedElement, but it sets one row at a time with setRowSelectionInterval, which replaces any earlier row. I add a setSelectedElements(nodes) method on the selection manager. It clears mTree, mTiles and mTable, then for each node calls addSelectedElement so the tree and the explorer folder follow. It then looks the node up in mItems with indexOf and, if found, adds that row to the tiles and the table with the add-interval methods. That way several entries can stay selected.

Both view-switch branches then capture getSelectedElements(mTree) before showView and call setSelectedElements after it. The update path uses the same method in place of its loop, which also lets me drop the ArrayList and Collections.addAll and the now-unused Collections import. I keep the existing clearSelection of mTiles in the update path. It is harmless, and its comment still explains why the tiles cannot keep their old indices.

For edge cases, a node that is not in mItems gets indexOf below zero and is skipped for the lists but still selected in the tree. That covers a node filtered out, or a folder outside the current list. An empty array just clears everything. I have to clear before adding, or stale rows from the previous view would remain. The approach also assumes mTiles and mTable share row order with mItems. That probably holds because both are built from it, but the table's sorting, if any, still needs a look.

The test switches to flat and box and selects the last tile. It then switches to the table and asserts that the table's selected row is that same last index. Finally it switches to the tree and asserts that the tree's selection path ends at the very entry picked in the tiles. Afterwards the test restores the table and tree views so other tests are not affected.